The login screen and its sibling account screens no longer build against the current shared APIs. The base activity's binding type argument, the activity start helpers and the captcha dialog's names have all moved. The login flow should compile and behave as before: navigate on success, open registration on request.

LoginActivity passes the nullable ActivityLoginBinding? as the type argument to AppBaseActivity. It uses MainActivity.start after a successful login and RegisterActivity.start from openRegister. The shared pieces these rely on are changing together. The start helpers are now called launch, and the other account screens move to a non-null binding type argument. So the cause is API drift rather than a logic error. I'm aligning with the new names, not adding local shims, because the siblings (BindPhoneActivity, ForgotPasswordActivity) are being updated the same way.

The body still reads binding!!. I'll keep that as is, since dropping the nullable type argument may not change what the base class hands back. That still needs a look. The login binding now exposes attach and the named view getters the activity reads. Ordering must hold: the token is saved and LoginLiveData is set before MainActivity.launch, and finish() follows so back doesn't return to login. A test should check that a successful login opens MainActivity and closes this screen, and that openRegister opens RegisterActivity.